The view-binding classes for our activities store their clicked views in fields named after numbers, such as view2131296561, and their click callbacks take a parameter called p0. Nobody reading the binding code can tell which button a field refers to. We want these names to say what the view is, so the binding and unbind logic can be read and reviewed easily.

In BaseKeyboardActivity_ViewBinding the constructor finds keyboard_view_home_button and casts it into target.mHomeButton. It keeps the same view in a private field named view2131296561 and attaches a DebouncingOnClickListener that calls onHomeButtonClicked. unbind later clears the listener through that field and nulls it. The number in the name is unclear and says nothing about the view. The doClick parameter p0 has the same problem. Renaming the field to homeButtonView and the parameter to clickedView makes the code say what it means. Behaviour stays the same: the same view is kept, the same listener is set, and unbind does the same two steps.

I am applying the same naming across the sibling bindings so they stay consistent. ReadToMeActivity, BaseQuestionActivity and ThemeActivity each get homeButtonView. StoryIntroActivity gets previous, next and home button fields. StoryLandingActivity gets one name per button. Within each class every use of a field has to change together, in both the constructor and unbind. A missed use would break the build rather than behaviour, so a clean compile plus the existing tests is enough. Tapping home and then unbinding should still detach the listener.